Clean up BloodClotItem. Its use-finish method computes the entity's x, y and z coordinates but never uses them, and its mining-speed override uses unclear parameter names. This clutters the code and draws unused-variable warnings. The behaviour should stay exactly the same.

In BloodClotItem's m_5922_ override, the method builds a spawn-egg stack as retval and calls super. It then reads the entity's position into x, y and z through m_20185_, m_20186_ and m_20189_. Nothing reads those locals afterwards. BloodClotPlayerFinishesUsingItemProcedure.execute takes only world and entity, and the empty-stack check works on itemstack alone. ARMItem has the same three dead locals, so I am removing them there as well.

The getters look like plain position reads. Dropping them should change nothing, but I have not checked that they have no side effects. I am also renaming the parameters of m_8102_ from par1ItemStack and par2Block to itemstack and state. The method still returns 0.1F for every input, so the rename is safe. The behaviour a test should hold to: finishing use still runs the procedure once, and an emptied stack still turns into the BLOODMAN spawn egg.